The render jobs and several other classes use a null-check helper from an unrelated ads library, named vj1, for their non-null assertions. That ties rendering code to a library it has nothing to do with. Checks like this one in FillWhiteJob should use the standard Kotlin runtime instead, and behaviour should stay the same.

FillWhiteJob reads state.maskCanvas, asserts that it is not null through vj1.e, and then fills it with -16777216, which is opaque black. The class name says white, but the comments say black, and this change leaves the fill alone. The assertion helper is the real issue. It comes from an unclear class inside the Google ads internals and has no link to rendering. Kotlin's Intrinsics.checkNotNull does the same job and the project already depends on the Kotlin runtime, so I swap the import and the call. I considered a plain Java null check, but that would change the exception type, so I keep the Intrinsics form.

The same swap has to happen in every class that uses vj1. That covers the other render jobs, PreviewSetupCoroutine, MainFragmentLambda and ImageEntry. vj1.t maps to throwUninitializedPropertyAccessException and vj1.h maps to checkNotNullParameter. For checkNotNullParameter the argument order is reversed, with the value first and the name second. A test should check that FillWhiteJob still turns every pixel of the mask canvas opaque black, and that a null maskCanvas still throws before any drawing happens.